The test descriptions in PrivacyPromptJobTest open with a "U18:" prefix, an internal tracking label that tells a reader nothing about the behaviour under test. The comments should describe only the scenario, so they stay readable and accurate even if that label loses its meaning.

The class Javadoc on PrivacyPromptJobTest and the comment on agreeToAPolicyVersionWrittenWithADot both start with "U18:". The rest of each sentence already says what is tested. For the class, the user disagrees to the privacy policy on first start and the server's second and third prompts show. For the method, the server names its policy version "2.0", the user agrees, and the agreement is kept. The label adds only a reference that an outsider cannot follow. I want to drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

The other option is to keep the label and add an explanation of it. That would tie the tests to a scheme that may change. Describing behaviour is the stable choice.

This is comment-only, so no test logic, annotation or assertion changes, and there is nothing new to test. The same prefix probably appears in other test files too. I still need to search the project for "U18:" and similar labels and clean them the same way, so the comments stay consistent.